On the home feed, tapping the follow button on one buyer's post and then quickly tapping follow on another buyer's post can leave the wrong rows showing the wrong follow state. The screen decides which user's rows to toggle from whichever post was tapped last, not from the request that actually came back. Each follow reply should update only the rows of the user that request was for, no matter how many follow taps happen before replies arrive. This matters because users see an inaccurate follow status and may tap again to "fix" it.

Right now the item click handler in HomeFragment writes the tapped row's user id into the focusId field on every click, before it even knows which button was hit. It then calls updateFocus(focusId), which posts an UPDATE_FOCUS request with the fragment itself as the callback. When the reply lands, the fragment's onSuccess probably reads focusId to find the rows to toggle. A second tap before the first reply arrives overwrites focusId, so the first reply toggles the second user's rows. The existing comment even admits this. A tap on a head image also overwrites focusId, even though it only opens PersonHomePageActivity.

My fix is to stop touching focusId in the click handler. I'll keep the user id in a local and pass that to updateFocus. Inside updateFocus, I'll make the parameter final and hand OkHttpUtils an anonymous AsyncHttpCallBack that captures it. On success it sets focusId to the captured id and then delegates to HomeFragment.this.onSuccess, so the existing response handling keeps working unchanged. onFail just delegates. I could instead change onSuccess to get the user id some other way, for example by parsing it out of the response, but I don't know that the reply carries the id. Rewriting the shared handler would also touch every other action it serves. Capturing the id per request is the smallest change that ties each reply to its own request.

One edge case remains. Replies for two different users can come back in either order, and each sets focusId right before its own handling runs. That is correct as long as callbacks are delivered one at a time, which I should check in OkHttpUtils. On failure focusId is left alone, which seems fine, but I still need to confirm whether onFail reads focusId. A test should fire two follow taps on different users, deliver the replies in reverse order, and assert that each user's rows are toggled exactly once.